The task history list's viewed-item tracking is rebuilt on the IO dispatcher while markItemsViewed reads it from the main thread. That can race, leaving the viewed list out of step with the loaded items or corrupted. The viewed list should be touched only from the main thread.

Right now the load coroutine in TaskHistoryListViewModel calls loadTaskHistoryItemsUseCase.loadTaskHistoryItems inside withContext(ioDispatcher). Within that same block it also clears itemViewedManager.items and refills it with ItemViewed wrappers. markItemsViewed reads that list from the main thread using positional indexes. So the rebuild can interleave with a read. The reader can then see a half-filled list, get an index out of bounds, or mark the wrong item. The list type is probably not thread-safe, so concurrent mutation is a real risk.

My fix is to keep only the loading on ioDispatcher. The clear-and-refill moves to just after withContext returns, next to where taskHistoryItemsLiveData.value is set. I'd rather confine the list to one thread than synchronize it, because the rebuild is cheap and LiveData already forces this code onto the main thread. The items are still added in load order, so indexes still refer to the current load. A test should check that after a load, itemViewedManager.items matches the loaded items in order, and that markItemsViewed with a valid index marks the right item.